The clearance hall (PoopClearanceActivity) breaks whenever no limited-time offer is running. If every goods item's discount end lies in the past, the limited-time section has nothing in it, and the screen fails instead of rendering. The expected behaviour is that the limited-time strip at the top simply shows no items, with no countdown, while the rest of the hall still shows its regular clearance goods. Leaving the hall and coming back should keep working the same way. A test should cover this case.

In PoopClearanceActivity, initLimitedData starts by calling initRushTimerView with the stamp of data.get(0).getEnd_time(). Its comment says the list must hold at least one entry. That holds only while some offer is live. When the server's limited-time list comes back empty, get(0) throws before the adapter and the strip are set up, so the hall breaks. The countdown is the only part that needs a first item.

The smallest fix is to guard that one call with !data.isEmpty() and let the rest of initLimitedData go on as before. The horizontal RecyclerView then gets an empty list and shows nothing. I'll also rewrite the comment: with no item on offer there is no countdown and the strip stays empty. I could return early from the method when the list is empty. That would skip the layout manager and adapter setup, though, and the test should be able to read the strip's adapter count and get 0 instead of a missing adapter. I also still need to check that nothing else in the class reads data.get(0) or the timer view on the assumption that it was started.

For the test in ChannelHallsTest, I'll push every goods entry in Store that has a non-empty discount_end back to 2020-01-01, so no offer runs. Then I'll build the activity and take it through pause, stop, restart and resume, waiting until the OkHttp dispatcher has no running calls and idling the main looper. That goes into a small comeBack helper so other tests can reuse it. The test should pin down three things: rlv_clearance_top has 0 items, ll_parent holds exactly 1 child, and rlv_clearance_bottom still lists 4 goods. Those counts are probably set by the fixture data and will need checking against the Store contents.